BiometricAuthPresenter keeps its toast message ids in a type called `ye4`, with methods `Z` and `j0`. None of these names says what it does, so anyone reading or changing the error-toast path has to guess. The presenter should use the project's named one-shot event holder, with clear observe and dispatch calls, and the toast behaviour should not change.

Right now the presenter stores string resource ids in `errorMessageId`, which is a `ye4<Int>`. It exposes that field through `getErrorMessageId()`. In subscribe it calls `Z(fragment)` with a lambda that shows a long Toast. In the error callback it calls `j0(it)`, but only when the message id is not null. A null id means the error stays silent and is only logged. From that use, `Z` probably acts as observe-with-lifecycle-owner and `j0` as dispatch. Since the field is meant to carry one-shot toast events, it fits to switch to `EventLiveData` from the mvp common model package. That type spells this meaning out.

The change is a swap of type and calls: import `EventLiveData`, change the field and the return type of `getErrorMessageId()`, and use `observe` and `dispatch`. I still need to check that `EventLiveData` really matches `ye4`. It must deliver each id once and must not replay it to a new observer after a configuration change, or users would see toasts twice. Callers of `getErrorMessageId()` probably need to accept the new type. A test should pin down two things: a non-null id shows exactly one toast, and a null id shows none.